Saving a new chat history item misbehaves. It is written once for every stored item checked before a matching id is found. It is never written when the history is empty, and a null history crashes. Each new item should be stored exactly once, and only if its message id is not already there.

Right now the method walks `chat` from the end and compares each stored item's parsed `getMessage_id()` with the new item's id. The `buffer.putRequest` call sits inside the loop body, after the match check. So every non-matching item visited before a match (or before the loop ends) triggers another write of the same item, and that produces duplicates. An empty list never enters the loop, so nothing is written at all. A null `chat` throws on `chat.size()`.

I want the loop to do only the search. I'll record a `found` flag, break on the first match, and call `putRequest` once after the loop when nothing matched. Starting the index at -1 when `chat` is null skips the loop cleanly and still lets the item be written. Ids that fail to parse still fall back to 0 inside the try/catch, which I'm not changing here. Tests should pin down these cases: an empty history writes once, a history of other ids writes once, an existing id writes nothing, and a null history writes once without an exception.